Modifier chains in the UI content code are typed under several different names. Search results use ModifierChain, while other screens use UiModifier. The search results content should use the same single modifier type that the other content classes are moving to, so that modifiers can be passed between them without mismatches.

In SearchResultsContent, both branches build a full-width modifier with ModifierFactory.fillWidth(base, 1.0f) and store it in a local typed as ModifierChain. The first branch is the group that uses UpContent. The second is the group that builds EdgeInsets and a CardShape. CardListContent does a similar thing with BaseRead.fillWidth and a UiModifier local. The inconsistent naming is the problem. Code that takes a modifier from one screen and hands it to another has to cope with what looks like different types for the same idea.

The fix here is just to type both locals as Modifier2. The fillWidth call, the bottom padding sum of 32 plus the BOTTOM_INSET value, and the insets all stay the same. I still need to check that ModifierFactory.fillWidth returns a Modifier2, or something assignable to it, and that whatever consumes `modifier` later in each branch accepts that type. A compile of all the touched content classes is the main check. Rendering should not change.